The gallery activities carry needless temporary variables: locals that hold a constant once before use, variables set to null and then reassigned, and, in this gallery screen, a local layout manager that shadows a field of the same name and is copied back into it. This clutters the code and makes the shadowing easy to misread. Simplify these spots so each value is used directly, with no change in behaviour.

In this activity there are three spots. When resolving the wallpaper file to a media URI, the code stores MediaStore.Images.Media.EXTERNAL_CONTENT_URI in baseUri only to pass it straight to Uri.withAppendedPath. I can pass the constant inline. In the RecyclerView setup, a local RecyclerView.LayoutManager starts as null, the switch on layoutMode assigns it (the visible branch creates a LinearLayoutManager), and then this.layoutManager is set from it before recyclerView.setLayoutManager. Dropping the local makes the switch write the field directly, which removes the shadowing and the copy. In onCreateViewHolder a ThumbnailViewHolder is declared null, reassigned, then returned, so I can just return the new instance.

The only subtle case is the layout manager. Before, if no branch of the switch matched, the field was overwritten with null. Afterwards, it keeps whatever value it had. I still need to check whether the switch covers every layoutMode value or has a default. If it does, behaviour is identical. The same inlining applies across the sibling gallery classes for the media-URI temporaries, local picture paths, SDK version and menu id locals. A test should pin down that the media URI still ends in the looked-up id, that the RecyclerView receives the expected layout manager for each layout mode and the field matches it, and that view holders are still created with the thumbnail width and click listener.